ViewModelDependenciesProvider, which supplies SupportChatNavigation from WebModule, still types its fields, constructor and static create method with the old di.f provider wrapper. Other factories in the graph now take dagger.internal.Provider, so this one no longer fits how the rest of the component is wired. Move it onto the same Dagger provider type, with no change in how SupportChatNavigation is built.

Today the class implements c_2<SupportChatNavigation> and holds a WebModule plus three providers, for AppLinkRouter, ViewStateSink and Navigator2. All three are typed as di.f, both in the final fields and in the parameters of the constructor and of create. The sibling factories moving in the same sweep, ViewModelProvider2 and UserSessionFactory3, switch from di.f to dagger.internal.Provider, and another file already imports dagger.internal.Provider. If this factory stays on di.f, any caller that passes dagger.internal.Provider instances into create will probably no longer compile.

The narrowest fix is to swap the import and the declared types and leave everything else as it is: the field names, the order of assignment, the c_2 and e_2 imports, and the body of create. I'm not writing an adapter that wraps one provider type in the other, since that keeps two abstractions alive and each sibling is being converted directly. It's still worth checking that get() only calls get() on the providers, so it works the same on the new type. It's also worth confirming that no caller still builds di.f instances for this factory. A compile of the component is the main check, and a small test could build the factory from stub Providers and assert that get() hands back the module's SupportChatNavigation.